The Lottie load-more footer's refresh interfaces and enums are imported from a package called `unnamed`, which does not match the SmartRefreshLayout library the app uses. The footer should refer to the library's real types so it compiles and works with `SmartRefreshLayout` like the rest of the refresh code.

Right now the footer imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `unnamed`. Other parts of the app already use `com.scwang.smartrefresh.layout` directly, for example `SmartRefreshLayout` and the `api` creator interfaces in the application class. So these imports probably do not resolve to the types the layout expects, and the footer cannot act as a footer for it. The sibling Lottie header and the fragments have the same problem, with obscure single-letter calls like `SpinnerStyle.d`, `.d()` and `.a()`. Those get replaced by named equivalents such as `SpinnerStyle.Translate`, `finishRefresh` and `finishLoadMore`.

For this file I point the imports at the library packages. The interfaces come from `api` and the enums from `constant`, matching the paths used elsewhere. I keep the footer's behaviour the same. The body of the footer still needs checking for any short-named member calls or enum constants like the header's `SpinnerStyle.d`, since those would fail against the real types. A build check is the main test. After that, the footer should attach to a `SmartRefreshLayout` and its animation should run during load-more.